The media-saving code is hard to read and review. Its variables have meaningless names like `buildValues`, `i`, `insert`, `bArr`, `value`, `value2`, `j` and `j2`. The API-level checks compare against a bare `29`. The Javadoc for `saveVideo` describes its arguments by those opaque names. Anyone touching how images and videos are published to the MediaStore has to decode what each name means first. I want the names and version checks in this class to say what they mean, with exactly the same behaviour on every Android version. That makes later fixes to the save paths easier to get right.

Today `saveImageWithSize` and `saveVideoWithSize` follow the same flow. They build a `ContentValues` from `buildValues(filename, timeOrNow)` and add `datetaken`. They add width and height only when these are positive, then set a MIME type. From API 29 they also set `relative_path` and `is_pending` to 1. They insert into `MediaStore.Files.getContentUri("external")`. Then, still from API 29, they copy the file's bytes through a `ParcelFileDescriptor` in 8192-byte chunks. After the copy they clear the values and update with `is_pending` 0 to publish. On any exception they print the stack trace and delete the inserted uri. `buildValues` itself writes `_data` only below API 29. All of that is correct enough to leave alone. The problem is purely that the names hide it.

The local holding the values shares the name `buildValues` with the method that creates it, which reads like a call when it is a variable. The SDK level sits in `i`. The inserted row is `insert`, a verb for a `Uri`. The copy buffer is `bArr`. Worst of all, the public image method takes `value` and `value2`, and the only clue that they are width and height is the keys they are written under. The `saveVideo` Javadoc explains `j` and `j2` in prose instead of having the parameters carry their meaning. So I rename these throughout. `values` replaces the local, `sdkInt` replaces `i`, `uri` replaces `insert` and `buffer` replaces `bArr`. `width` and `height` replace `value` and `value2`, and `timeMills` and `duration` replace `j` and `j2`. The Javadoc then only needs to say that `timeMills` at 0 or less means now, and that width and height stay unset.

For the version checks I use `Build.VERSION_CODES.Q` in place of the literal 29, in `buildValues` and in both save methods. Q is 29, so the comparisons are identical, `<` stays `<` and `>=` stays `>=`. The existing comments that speak of "API 29" still read correctly next to the constant. I considered pulling the duplicated copy-and-publish block into a shared helper, since the image and video methods repeat it almost verbatim. But that moves control flow, including the try-with-resources and the delete-on-failure. I would rather keep this change a pure rename that can be reviewed line for line. Any restructuring, or any question about the order of the `datetaken` put relative to `clear()`, deserves its own look.

Edge cases are mostly about not slipping while renaming. Every use of the old local must move to `values`, including the one inside the `clear()` and update after the copy. The `uri != null` guard in the catch must keep checking the same object. Parameter names in Java are not part of the call signature, so callers of `saveImageWithSize`, `saveVideoWithSize` and `saveVideo` are unaffected. The `saveImage` wrapper still passes 0, 0, and the video wrapper still passes 0, 0 and the duration in the same positions.

The same naming cleanup is happening alongside in neighbouring classes. `ImageDownloader` gets `source`/`target` and `downloadDir`/`emitter`. `ImageLoader` gets `url`/`cornerRadius`, and `DownloadCallback` gets `url`, `msg` and `progress`. Those classes should read consistently when done. Whether any other caller of these save methods relies on a named-argument style that would be affected still needs a look, though I expect none.

A test should pin down behaviour that must not move. Below Q, the inserted values contain `_data` and no `relative_path` or `is_pending`. From Q, images get a `relative_path` under Downloads ending in `/images`, and videos get one under Movies ending in `/videos`, with `is_pending` 1 on insert. The follow-up update carries only `is_pending` 0. Width and height are omitted when zero or negative and present when positive. A copy failure deletes the inserted uri.